The integration tests for the phone mod duplicate the same plumbing in several test classes. Each class hand-rolls its own way to run work on the server thread with a timeout. Each has its own ten-second polling loop for server state. The tap sequences for giving both players a phone with a SIM, and for reopening and unlocking the phone, are also copied between classes. Because the copies have already drifted apart, a timing or flow change has to be fixed in many places. The tests should share one implementation of these helpers so that every class waits and navigates the same way.

Today this PhoneGram test class carries its own plumbing. onServer grabs the MinecraftServer and does CompletableFuture.supplyAsync with the server as executor, then waits ten seconds. awaitServer loops every 50 ms for up to 10000 ms and asserts "the server never got there" when time runs out. Setup gives Alice and Bob a phone with a SIM by calling givePhoneWithSim once per player. The dark-mode test twice spells out escape, use, press Unlock, click 276 118, then tap Personalization. openApp also begins with escape, use and Unlock. PhoneSettingsTest and ContactTest hold near-identical copies. PhoneSettingsTest's version even uses execute with a hand-completed future, so the copies already differ in small ways.

The cause is that the shared fixture, PhoneGame, has been growing by copy rather than by extraction. I'm moving these pieces onto PhoneGame. That gives an instance onServer(seconds, supplier), static awaitTrue and awaitServer taking a Callable<Boolean>, and data() for the mod's saved phone data. On the fixture I want givePhonesWithSims for both players, and on the player reopenUnlocked for the escape/use/Unlock sequence. I'll keep the timeout as an explicit argument rather than baking one in, because ContactTest uses 20 seconds while this class and PhoneSettingsTest use 10.

In this file, onServer becomes a thin wrapper that still applies the caller's function to PhoneGramServerData.get on the server thread. PhoneGramServerData is specific to this app, so it stays here rather than going into the fixture. awaitServer delegates to PhoneGame.awaitServer with a callable that calls onServer. The failure message and the 50 ms/10 s cadence stay identical, so a hang still reads the same. I'll add a small openPersonalization helper, built on reopenUnlocked, for the repeated Settings path. The coordinates 276 118 and 276 159 stay as they are, and so does the 200 ms wait after opening the app. That drops the CompletableFuture, TimeUnit and MinecraftServer imports. The assertTrue import probably stays in use elsewhere in the class.

The main edge to watch is that reopenUnlocked must do exactly what the three inline lines did, including leaving the phone on the home screen, or both click coordinates break. Likewise givePhonesWithSims must still give each player their own SIM. This class reads aliceId and bobId from game.player right after, so both players must exist on the server by then. I also need the other test classes (ContactTest, PhoneSettingsTest and any others) switched over to the shared versions, and their local helpers deleted so no stale copy lingers.

No new behaviour is being tested. The check is that the existing suites, especially the PhoneGram dark-mode test and the contact rename and full-list tests, still pass unchanged through the shared helpers. A timeout should still fail with "the server never got there".